The binding class for the action dialog does not build: its constructor passes arguments to the base data-binding class in the wrong order. Its field names (imgViewError, btnOk, btnCancel and so on) also don't match the view ids in the dialog layout. Callers therefore can't reach views by their layout names. The binding should compile and expose each view under the name it has in the layout.

Right now ActionDialogBinding calls super with (0, root, component). The ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so an int and an Object are swapped. That probably doesn't compile, and it certainly isn't what the base class expects. The fix is to pass (component, root, 0), the same order I'm using in SearchChipsBinding. The fields and constructor parameters get renamed to the layout ids: logologin, mainbg, positiveButton, negativeButton and welcomeText. Data binding convention names fields after ids, and the other bindings are moving the same way. Callers and the concrete subclass that reference the old names will need updating.

The risky part is that the two buttons share a type. Positional slot three becomes positiveButton and slot four becomes negativeButton, where they used to be btnCancel and btnOk. A swapped cast in the subclass would still compile but would wire the wrong button. I still need to check that the subclass hands over the views in this order. A test should inflate the dialog layout through the binding and assert that each field is non-null. It should also assert that each field's view id matches the field name, especially positiveButton versus negativeButton.